Summary cards need a text label for their generation status: complete, failed, or still generating. Today nothing in the shared resource helpers turns a numeric card status into that label. Without one, each caller has to map the codes itself, and the mappings can drift apart.

ResourceUtils already wraps string lookups through AccessibilityApplication.sContext with getString and getStringWithArgs. So the natural place for a status-to-label mapping is its companion, next to those helpers, rather than in each card view. The status codes are plain integers. Status 13 means the summary is done, and 7 or 8 mean it failed. I treat every other value as still generating, so an unexpected or intermediate code shows a progress label instead of crashing or going blank. The labels come from the common module's R strings: summary_state_complete, summary_create_fail_title and summary_state_geneating. The last keeps its existing misspelled name, and I have to import that R class here.

Callers probably use different names for this lookup. I add getStatusString and getSummaryStatusString as thin aliases of one implementation so the logic lives in a single place. Where it is used still needs checking. A test should pin 13, 7, 8 and a fallback value such as 0 to their expected strings.